When a solitaire hand is down to the joker alone, the automatic discard never picks a card and the hand never finishes, so the game hangs. As a last resort the joker should be discardable, so such a hand always ends.

The discard routine counts attempts in n2 and walks the hand to a target position n3. It removes a card only if that card is in neither cards2 nor cards3 and is not a joker. Once n2 reaches 100, both sets are cleared so that any non-joker qualifies. That fallback cannot help a hand whose only card is the joker, because the joker is still refused. No card ever matches, and the loop probably keeps trying forever.

I don't want to let the joker go early. Keeping it is usually the right play, so I'm only extending the existing fallback: the joker becomes eligible once n2 is over 100, one step after the sets are cleared. Any hand with a non-joker card still has every attempt up to n2 of 100 to give one up before the joker is considered. I'll update the comment to say this. A test should deal a hand of just the joker and check that the discard removes it and the hand ends, not hangs.